Playback actions are currently defined twice, as two separate action types: one used by the media-button receiver and the playback service, and another used by the songs list, widgets and switch tables. Logging also goes through an older helper. Because both types carry the same constants and the same "action string must equal the constant name" contract, they can drift apart. A string one side sends could then fail the other side's lookup and break headset, widget or call-driven pausing. All senders and readers should share one action type and one logging helper, with behaviour unchanged.

The receiver turns outside events into service actions. `sendPhoneStateCommand` always ends up with PAUSE: it starts at PAUSE, and the ringing, idle and off-hook cases all set PAUSE again. `handleMediaButton` maps AUDIO_BECOMING_NOISY to PAUSE and logs a line first. For ACTION_MEDIA_BUTTON it acts only on ACTION_DOWN. PLAY, PAUSE and STOP map directly. HEADSETHOOK and PLAY_PAUSE both map to TOGGLE, and NEXT and PREV map to NEXT and PREV. The resulting constant's `getAction()` string goes to `sendServiceAction`. The service reads it back with `valueOf(intent.getAction())`.

That round trip is the real problem. The receiver and service speak PlaybackCommand, while SongsFragment, the switch-map class and the medium widget speak PlaybackAction. Both types have to list the same names for the string contract to hold, and nothing forces them to stay in step. If a constant exists in one type but not the other, `valueOf` throws in the service. I'm folding both into a single PlayerAction so there is one list of names. While I'm in these files I'm also moving logging from `LogUtils.log` to `Logger2.logInfo`, so these classes share one helper.

I could keep one of the old names and point the other at it. But two names for the same concept would keep the confusion alive, and every importer has to be touched anyway. The receiver's changes are therefore mechanical: imports, the local variable types, every constant reference, and the Javadoc on `sendServiceAction` that names the type used with `valueOf`. I'm keeping the local variable name `playbackCommand` to keep the edit small.

The merged type has to include every constant any caller uses. The receiver needs PLAY, PAUSE, STOP, TOGGLE, NEXT and PREV. The fragment and service need START. The switch map lists BEGIN, REPEAT, SHUFFLE and LRC as well. Its try/catch blocks hide a missing constant as NoSuchFieldError, and that would quietly send the action to the default case, so the full set matters. Ordering does not matter in the switch map, since it fills each slot from the constant's ordinal at run time.

There is also an accessor question. The receiver calls `getAction()`, while the medium widget now reads a `command` field. Both must yield the exact constant name, or `valueOf` in the service will fail. That still needs a look once the type is written. Beyond these files, the widget now calls PlaybackService instead of PlaybackController, and any other remaining importer of the old types or of LogUtils has to be updated, or the build breaks.

Tests should pin down the round trip. For every PlayerAction constant, `valueOf` of its action string must give back the same constant. The receiver cases need coverage too: noisy audio gives PAUSE, and each phone state gives PAUSE. Each media key on ACTION_DOWN must give the expected action, with HEADSETHOOK and PLAY_PAUSE both giving TOGGLE. A key-up event must send nothing. Finally, a check should confirm that every constant the switch map references resolves, so none falls back to the default slot.